SuccessActivity no longer builds against the current ads library and shared code. It imports an AdsHelper that is not at the library's package, uses popup-ad methods the AdManager no longer offers, and sets the favorite view model's ready state through a setter call. It needs to compile and keep the same ad and favorite-toggle behaviour.

Right now SuccessActivity imports AdsHelper from a bare util package. In initAds it calls adManager.loadPopupAd(""). In onAdButtonClick it calls showPopupAd with an OnAdsPopupListener. In resetFavoriteToggle it calls viewModel.setReady(false). The ads library (com.core.adslib.sdk) now exposes a second-interstitial API instead of the popup API, and its AdsHelper lives under com.core.adslib.sdk.util. The view model's ready flag is probably a Kotlin property now. So every one of those call sites breaks.

I'll import AdsHelper from the library path. I'll load with loadSecondInterstitialAd("") and show with showSecondInterstitialWithCount, keeping the same listener object so the callbacks still fire. I'll assign viewModel.ready = false directly. I'm choosing the counted show variant because the other screens (PreviewActivity, HistoryFragment, FavoriteFragment, ListOfContentCategoryActivity) are moving their popup calls to that same method, so the gating stays consistent. The "WithCount" name suggests it may not show an ad on every call; the exact rule needs a look in AdManager. Because of that, the listener's onAdsClose or onAdLoadFailed paths must still run the follow-up action. A quick manual check should confirm that the button still works whether or not an ad appears, and that the favorite switch resets.